The group screens in the message module (group detail, group name and description editing, bulletin editing and others) don't reference their layouts, strings, colours, drawables and view ids through the module's generated R class. Instead they go through a set of separate holder classes, ColorRes, DrawableRes, DrawableRes2, IdRes, LayoutRes and StringRes. These are split by resource type, and drawables are spread over two classes. That makes the code harder to read, review and keep in sync with the resource files. These screens should use the module's standard R resource references directly, and every screen should look and behave exactly as it does today.

Right now GroupDetailActivity imports ColorRes, DrawableRes, IdRes, LayoutRes and StringRes from com.bradaria.message and reads every resource through them. Examples are LayoutRes.activity_group_detail_layout for DataBindingUtil.setContentView, IdRes.not_into_group_layout and its siblings for the findViewById calls in onCreate, and StringRes.group_class_default_tip in setClassIntro. The colour and drawable swaps in the AppBar state listener use ColorRes and DrawableRes, and so do the delete-button styling in the owner and member branches. Other activities in the module do the same thing. The two edit-text activities and BulletinEditActivity also pull drawables from a second class, DrawableRes2. So one resource type lives under two names, and a reader has to know which holder contains which drawable.

The need is consistency and simplicity, not a functional bug. The standard route for an Android module's own resources is com.bradaria.message.R, with its nested string, layout, drawable, color and id classes. These holder classes look like a per-type indirection over the same resource names. That is probably why every field name maps one-to-one, for example DrawableRes.group_no_access becomes R.drawable.group_no_access and IdRes.m_circle_percent_rl1 becomes R.id.m_circle_percent_rl1. I'll replace the five imports with a single import of R and rewrite each reference to the matching R.<type>.<name>. I'll leave the resource names and the surrounding logic alone.

I could have merged everything into one custom holder class or kept DrawableRes and folded DrawableRes2 into it, but that keeps a parallel naming scheme alive that has to be maintained by hand. Using R directly removes that layer, and the build tooling keeps it in sync with the resource files. I'm deliberately not touching things this code merely suggests, such as the deprecated getResources().getDrawable/getColor calls next to ContextCompat usage, or the hard-coded Chinese strings like "解散群聊". Those are separate clean-ups. Mixing them in would make a mechanical rename harder to verify.

There is one real edge case. In onCirclePercentClicked, view ids are compared with == in an if/else chain rather than a switch. That matters if R.id values are not compile-time constants, as in a library module. The code already uses if/else there, so it keeps working with R.id. I also need to confirm that every name used actually exists in the module's resources under the right type. That includes the drawables that previously came from DrawableRes2, such as btn_remove_member_red and ic_bulletin_publish, which now have to resolve as R.drawable. Resources that belong to a dependency may still resolve through the merged R, but I should check that rather than assume it.

Beyond GroupDetailActivity, I'll apply the same rename across the other group screens: LearnGroupDespEditTextActivity, LearnGroupNameEditTextActivity, BulletinEditActivity and any remaining users of these holder classes in the module. After that I still need to check whether anything references ColorRes, DrawableRes, DrawableRes2, IdRes, LayoutRes or StringRes. Only then is it safe to delete those classes. Data-binding layouts and XML aren't affected, because only Java references change.

For verification, the main guarantee is that the module compiles with no remaining imports of the old classes. Beyond that, a UI test should check the visible results. The group detail toolbar icon and the sign-in image and text colour should flip between their white and red variants when the app bar expands and collapses. The delete button should show the right background and colour for the owner and non-owner states. The no-access and dismissed pages should show their icon and text. The name and description editors should toggle the submit button's colour and background with input and format the limit text correctly.